The photo-result branch of BaseActivity.onActivityResult matches request codes against bare integers 1, 2 and 3. Nothing ties those numbers to the code that launches the camera, face-camera and album intents. Readers cannot tell which flow each branch handles, and the two sides can drift apart unnoticed. The codes should be referenced by meaningful names.

Today the handler checks requestCode against 1, 2 and 3. On 1 with RESULT_OK it calls photoCallBack(0, data), even when data is null, because the camera path comes from PhotoPopupManager. On 3 with RESULT_OK it reads the "imagePath" and "fileName" extras and hands them to PhotoPopupManager.getInstance().dispatchResult. On 2 it requires both RESULT_OK and non-null data before calling photoCallBack(1, data). The literals are the only link to whatever startActivityForResult calls PhotoPopupManager makes. The other BaseActivity is moving to named PhotoMain constants, so this one should match. I'll name the codes on PhotoPopupManager itself as CAMERA_REQUEST, FACE_CAMERA_REQUEST and ALBUM_REQUEST. The launching code lives there, so that class should own them.

The branch bodies and their null and result-code guards stay exactly as they are. Only the comparisons change. The constants must keep the values 1, 3 and 2. I still need to look at where PhotoPopupManager launches these intents and switch those calls to the same constants, otherwise the mismatch risk remains. A test should check that each constant routes to the same branch as its old literal. It should also check that a camera result with null data still reaches photoCallBack.